The API client core builds its HTTP client but never gives it the HTTP configuration. That configuration is applied to a copy that is built and then thrown away. As a result, every API client that shares the core sends requests with no JSON content negotiation and without the base-address rewrite for the example hosts.

There is also no way for the password and refresh grants to store the token they get back so that later requests carry it. Requests should go through one properly configured client, and a granted token should be kept and used in every request's Authorization header.

Today the `ClientCore` constructor builds its client in two passes. The first pass fills a builder from `DispatchLambda.DEFAULT`, builds an engine from the engine block that builder holds, and creates the client. It then hooks the client's job so the engine closes with it. That first client is the one stored in `httpClient`. The second pass copies its configuration into a fresh builder, applies `ConfigBlock.HTTP`, and constructs a second client from it. The second client is never assigned. So the client that `BaseApiClient` takes from the core never carries the HTTP block.

The obvious local fix is to assign that second client to `httpClient`. I don't want that. It would leave two clients sharing one engine, with the close hook attached to the one nobody uses. Instead I build a single client: the CIO engine plus `ConfigBlock.HTTP`, through the library's own `HttpClient(engine, block)` factory. The core then holds exactly one client with content negotiation and the base-URL rewrite installed. The engine's lifecycle is probably tied to that client by the factory rather than by a hand-wired job handler. The `clientInfo` null check, the fresh `TokenCache`, and `clientName` being "ExampleApiLib" all stay as they are.

`ConfigBlock` itself changes to a small class with `JSON` and `HTTP` instances. HTTP installs `ContentNegotiation` using the same Json settings the clients use, plus a request hook that rewrites the URL through the API config. JSON sets nothing on top of `Json.Default`. The interface the core implements becomes `KoinComponent`, so the scope accessor is `getKoin()` instead of `a()`, still returning `ah.c_2.M()`. `BaseApiClient` and `ServiceApiProvider` need the same interface change. `BaseApiClient` should also build its Json through the library's `Json(from, block)` rather than by validating builder fields by hand.

For the token, `TokenCache` holds both the raw access token string that request headers read and the whole `AuthToken` from the last grant. The two must never drift apart, so the core exposes one getter and one setter. The setter stores the token and sets `cache.token` from its `accessToken`, or to null when the token itself is null. A token whose `accessToken` is null also leaves the header token null. The password and refresh fetches still need to be switched to call this setter.

Tests should pin down several things:
- A new core has a null token, and both cache fields start null.
- Setting a token makes `getToken()` return it and makes `cache.token` equal its access token.
- Setting null clears both fields.
- The stored `httpClient` actually has `ContentNegotiation` installed.
- A request to an example host goes out to the configured address.
- A JSON response decodes into a model such as `AuthToken` through that client.